The code in ResTool that splits an R-style source into per-class sections is harder to read than it should be. Each class start is wrapped in a one-element int array, and the last class gets its end through a special-case conditional. I'd like this simplified so that parsing is easier to follow and maintain, with the extracted values exactly the same as now.

Right now the parser strips block comments and finds each "public static final class X {" header. It stores cls.end() as the sole element of a new int[] in bounds and puts the class name in types. For each class it then works out the section end with a ternary: the next header's end, or r.length() for the last class. Fields are matched inside that substring. The single-element arrays add nothing, and the ternary is the only reason the last section needs a special case.

I'll keep the starts in a List<Integer> and append r.length() as a sentinel after the loop. Then each section is simply starts.get(i) to starts.get(i + 1), with no conditional. The loop still runs over types.size(), so the sentinel is never treated as a class. If no class is found, starts holds only the sentinel and the loop does nothing, which matches today's behaviour. A test should check that fields in the last class and in middle classes end up keyed under the right type, and that input with no classes gives an empty result.